Tests reach into one another for shared helpers: several classes import statics from the agent command tests and copy their own chat-scanning, pig-spawning and MCP-request code. One fixture should hold these, so each test class stands alone, with one consistent format for command output.

This note command test imports `AgentCommandsTest.*` next to `GameFixture.*`, probably for `run` and the related helpers. Once the shared helpers all live in the fixture, that import has to go, as it does in the other test classes. With the helpers in one place, command output probably comes back in a single format where each chat line ends in a newline. The `notes clear` check uses `String.matches`, which must match the whole string, so the trailing newline breaks it. I want the pattern to expect "[CHAT] Cleared N notes" followed by exactly one newline, rather than loosening it with a trailing wildcard. That keeps it strict: stray extra chat after the reply should still fail.

Other checks here use `see`, which looks for a substring, so they probably need no change. Still, I should look at each remaining `matches` or `assertEquals` on raw `run` output for the same newline issue. The test should pin down the exact reply to clearing, with its newline, and still confirm that `notes list` afterwards shows "No notes".